The booting-advert test is flaky. After the main screen's first start caches the advert image, the test has to wait for that image to show up in Glide's disk cache. Today it polls the cache by opening it repeatedly. If the cache is opened while Glide is still writing the entry, the entry gets dropped and the wait can run out. The test should wait until the image is truly cached without ever disturbing an in-progress write, so it passes every time.

The test now waits in two stages. It first uses Await.until for the booting URL to be stored in PreferenceStore. It then loops, calling CommonUtils.getCachedImageFile every 500 ms and idling the main looper, and fails on the 41st try. The comment already admits the core problem: opening the image cache while Glide is writing the entry drops that entry. Looking "sparingly" only makes a collision less likely. If one probe lands during the write, the entry is lost and the loop waits out its budget for nothing.

What I need is a way to know that no write is open before I open the cache. Glide's disk cache is probably DiskLruCache-style, keeping a journal under image_manager_disk_cache in the app's cache dir. That journal records a DIRTY line when an edit starts and a CLEAN or REMOVE line when it ends. Reading the journal as a plain file does not touch the cache. If the count of DIRTY lines is at most the count of CLEAN plus REMOVE lines, no edit is outstanding. I count each keyword with a leading newline so that it only matches at the start of a line. A journal that does not exist yet reads as empty, which counts as no write open. An IOException becomes an UncheckedIOException so it can be thrown from inside the lambda. This is a coarse check across all keys, not per key, which is fine for a test that caches one image.

I fold all three conditions into a single Await.until call. Because of the && ordering, getCachedImageFile runs only after the URL is set and the journal shows no open write. That lets me drop the hand-written sleep loop and rely on Await's own timeout. The test still has to assert that the first start launches nothing. It also has to check that a second start opens StartAdPagerAty and that the page finishes after its countdown.